The editor tests each spell out, in their own words, how to get from the main screen's new-note button to a running editor and its fragment. They build the started activity by hand, wait for it to settle, then dig the fragment out through an unclearly named accessor chain. EditorWritingTest also carries its own bitmap-backed page surface shadow. When the launch or lookup steps change, several test classes must be fixed the same way. The wanted outcome is one shared way to open the editor, and one shared page surface, reused by the writing and scrawl tests.

Today openEditor in EditorWritingTest launches the main activity through AppDriver.launch and clicks the fab. It then takes the next started intent from the main activity's shadow, runs Robolectric.buildActivity on BrowseOrEditActivity with setup(), and calls AppDriver.settle. Last, it casts to BrowseOrEditActivity and pulls the EditorFragment out through e().a(EditorFragment.class.getName()). EditorScrawlTest repeats the same four steps word for word. That accessor chain has unclear names, so keeping it copied in more than one place is fragile. When it shifts, every copy breaks at once, and nothing in the tests says what e() or a() mean.

SaveOpenNoteTest already needs to open the editor too. I will route both tests through a start(main) helper there, which hands back something whose get() yields the editor activity, and an editorOf(editor) helper that returns the fragment. I am choosing those existing static helpers over a new base class or a new method on AppDriver, because the knowledge already lives in that test and I want a single owner. Whether start() still calls settle, or covers it some other way, needs a look before I remove the explicit AppDriver.settle calls. The writer lookup through R.id.writerContainer's first child stays as it is.

The page surface is the second copy. EditorWritingTest declares PageSurface, a ShadowSurfaceView whose FakeSurfaceHolder hands out a Canvas over a fixed 320 by 470 ARGB_8888 bitmap. That is what makes the editor lay out its lines as on a device. NotePicturesTest has a PageSurface shadow of its own with a static page field. keysEditAtTheTappedCursor will therefore name NotePicturesTest.PageSurface in its @Config. Before openEditor it will assign a fresh 320 by 470 bitmap to NotePicturesTest.PageSurface.page, so the dimensions stay the same as before. Because the field is static, state can leak between tests. Setting it at the start of each test that uses the shadow keeps each run clean, and any other test using that shadow probably sets it too. That needs a check.

Once these are moved out, a set of imports goes dead in EditorWritingTest: Canvas, Rect, SurfaceHolder, SurfaceView, Robolectric, Implementation, Implements, ShadowSurfaceView, and BrowseOrEditActivity. EditorScrawlTest loses BrowseOrEditActivity and Robolectric in the same way. I should check whether shadowOf is still used in each file, since the static import stays. The scrawl test's setup after the fragment lookup is left alone: it clicks R.id.handwrite and waits for the scrawl thread.

No behaviour is meant to change, so the existing tests are the checks here. keysEditAtTheTappedCursor should still pass with the shared shadow, which shows that layout on the bitmap surface still drives cursor placement. Every EditorWritingTest and EditorScrawlTest case should still find a non-null fragment and writer. If start() were to skip a settle step, the first symptom would probably be a missing fragment or an empty writerContainer.